The contact detail screen no longer builds against the shared pieces it depends on. The common back-press base class, the alert dialog builder and the save-callback type have all been reworked, and the document-contact screen has already been brought in line. The contact screen has not. It still overrides hooks the base class no longer declares, passes the fragment manager under an old argument name and implements an old callback method. It should compile against the current APIs and behave exactly as before: save prompts, the success dialog, result handling and model collection.

Right now the fragment marks setupListeners, bindModel, save and collectModel as overrides of BackPressHandler<ContactModel>. The base class no longer declares them, so each override is a compile error. It also calls showWithCallback and show2 with a named `fm` argument, and in save its anonymous callback overrides onSuccess. Those names changed in the dialog builder and the callback type, to `manager` and onResult. The document-contact fragment has already dropped its override modifiers on bindModel, collectModel and finishWithResult. I follow the same path and keep these as ordinary members of the fragment. The other option is to put the hooks back into the base class, but that would undo the shared rework for both screens.

The bodies stay exactly as they are apart from those renames. In save, Upgrade is still mapped to ServiceMode.Create. The loading dialog is still dismissed first, and a null successValue still leaves the screen open with no message. The create-success dialog still uses the "create_contact" tag and is not cancelable. collectModel still writes into, and returns, the same model the fragment holds. It copies the group back only when one already existed and trims the code, name and tax ID. Now that these methods are no longer base-class hooks, I still need to confirm where they are called. The fragment's own lifecycle or its back-press path should still invoke bindModel, setupListeners, collectModel and save, so none of them quietly becomes dead code. I also need to check that the renamed callback keeps its (successValue, error) signature.

A test should check four things. Binding a model fills the company info view. Saving in Upgrade mode sends ServiceMode.Create. A null result leaves the activity running. A Create success shows the tagged dialog, and edit mode returns the result through an Intent.